The RTK status bottom sheet, along with several other fragments, views and adapters in the app, toggles visibility by passing raw integers to setVisibility: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and some places carry comments whose only job is to explain them. Every such call, in this sheet and across the other screens, should use the named Android visibility constants. Behaviour must stay exactly as it is. The goal is code that can be read and reviewed without decoding magic numbers.

In BottomRTKStatusSheet, the status-updating method has three branches. Each one looks up ll_device_linking, cl_device_status and tv_no_device_tip, null-checks them through Intrinsics.checkNotNullExpressionValue, and calls setVisibility with 0 or 8. In the first early-return branch and the disconnected branch, all three are hidden except tv_no_device_tip, which is shown. The disconnected branch also sets the offline icon on iv_rtk_status. In the connected branch, only cl_device_status is shown, and updateRtkStatus then fills it in. The logic is fine. The literals are the only problem.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. On Android these are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I need to read each literal carefully. Every 8 here means GONE, not INVISIBLE, which is 4. Swapping in INVISIBLE would quietly change layout, because hidden views would still take up space. I'm not adding a helper or an extension function. Something like a showOnly(view) call is tempting because the three branches repeat the same lookup pattern, but that would restructure the code. The task is only about readability of the constants. View is already imported here, since the locals are typed View, so no new import is needed.

The same pattern appears in SelectWorkDeviceFragment, LineItemView, V40FlightControlFragment, HomeLocationFragment (a Kotlin file), SurveyRouteListFragment, LableAdapter and SurveyResultSummaryFragment. It probably appears in other files too, so I'll search for setVisibility calls with numeric arguments across the project. In ternaries like `cond ? 0 : 8`, I have to keep the operand order exactly as written. In SurveyRouteListFragment the condition is `isEmpty() ^ true`, so the empty list and the recycler view are set opposite ways, and that must stay. Each file also needs View in scope. A class that only refers to ImageView or a subclass may need an import. In Kotlin, View.VISIBLE works as long as the import is there.

Some comments only explain that 0 and 8 mean VISIBLE and GONE. Examples are in LineItemView, HomeLocationFragment and LableAdapter. Those become redundant once the constants are named. I'll leave them or trim them carefully, keeping any part that explains intent, such as the "shown one at a time" pairing.

There is no logic to test beyond confirming nothing moved. A useful check is a UI or Robolectric test for this sheet. It should confirm that the disconnected state leaves ll_device_linking and cl_device_status at View.GONE and tv_no_device_tip at View.VISIBLE with the offline icon, and that the connected state shows only cl_device_status. Comparing against the constants pins down that GONE was not mistaken for INVISIBLE.